The status dialog's request code and result extra keys are private. Both host fragments therefore repeat 123 and the "arg_…" strings as literals. If the dialog ever renames one, the hosts silently stop matching. The hosts should read these values from one shared source so they cannot drift apart.

ConfigureStatusDialog keeps REQUEST_CODE and the delay, order id and order status extra keys as private constants in its companion object. Its comment admits that ActiveTaskListFragment and OrderInfoFragment check the same code and read the same keys by literal. In each host, onActivityResult compares requestCode to a bare 123 and pulls extras by hard-coded strings. Nothing ties those literals to the dialog's values, so a rename on one side would leave results ignored or the renamed extra falling back to 0 or an empty string.

The simplest fix is to drop private on those four constants and have both hosts reference them through ConfigureStatusDialog. I could move them into a shared constants class, but the dialog owns this contract, so keeping them there makes more sense. ARG_POPUP_DATA is only used internally and stays private. Behaviour should not change: the values are identical, and the existing fallbacks for missing extras remain. While I'm in the hosts, I'll also swap the other literal action strings, broadcast names and alpha values for shared constants. A test should check that a RESULT_OK result with the dialog's REQUEST_CODE and extras still triggers sendOrderAction with the right id, status and delay.